Cancelling a recording from a live programme's detail screen does not remove it from the server. The programme can be recorded, but after cancelling, the recording is still listed as scheduled. Cancelling should drop it on the server, and the detail screen should offer "Grabar" again. This should be covered the way a user reaches it, through the detail screen's buttons, instead of by calling the recording requests directly. The "Ahora en TV" card on home should also be checked to open its programme's detail, since the guide depends on that entry point too.

When `RecordingScheduleRepository` cancels a recording, it builds a `CancelRecordingScheduleRequest` from the schedule. That request takes the schedule id, program id, channel reference id, `recordingSchedule.parentId.toString()`, the schedule's own `lastModifed` and the series id. The comment next to it says the parent id comes from the schedule's parentId. For a single programme the recording has no meaningful parent, though, so this slot probably ends up as a string like "null" or a series reference. The server then either fails to match the recording or treats the call as something else, and the recording stays scheduled. The fix is to name the recording by `recordingSchedule.id` and keep `lastModified` from `lastModifed`. The comment should then describe the new arguments.

This client-level test class has `schedulesARecordingOfALiveProgrammeAndCancelsIt`. It pulls `RecordingRequest` and `PvrRecordingRequest` straight out of Koin and runs them with hand-written `ProtectCallback` and `CompletionCallback` objects. It then checks `scheduledOnServer()`, which pages through `GetAllRecordingSchedulesRequest` for `SCHEDULED` recordings. That test exercises the requests but not the path a user takes. It also relies on whatever Koin graph happens to be loaded. I would rather pin the behaviour where the bug shows up, in the live detail screen. So I am moving the cancel coverage into `LiveDetailFragmentTest`.

That test already taps "Grabar" and waits for the recording to appear on the server. It will go on to wait for a "Cancelar grabación" button and press its `linear_container_detail_button`. It then waits for "Grabar" to come back and asserts that the server's scheduled list is empty. Checking the label and the server list separately matters, because the button can flip locally even when the server still holds the recording. I'll rename that test to say it records and cancels.

Once the backend test is gone, this class no longer needs `scheduledOnServer`, its `loadEpg` helper, or the recording imports. Those are `PVRRecordingSchedule`, `PVRRecordingStateType`, the callback and request types, `GetAllRecordingSchedulesRequest` and `KoinJavaComponent`. As far as I can tell, `loadEpg` was only used by the recording test, but I'll confirm nothing else calls it before dropping it. `LiveSchedule` and `GVPPaginatedList` stay imported because the EPG and VOD catalogue tests still use them.

The detail test currently loads every app module except `CommonModule` through `loadKoinModules`. I want the Koin setup to live in one place that the guide-side screen tests share, so I'm switching `setUp` to that shared setup. The screen controller's type also needs to widen to `ActivityController<out FragmentActivity>`. That lets the same field hold a `HomeActivity`.

Because of that, a second test is added: home's "Ahora en TV" card should open the programme's detail. It syncs the channels first, the way `BaseActivity` does on returning to the foreground. It then builds `HomeActivity`, dismisses the DRM error dialog the harness raises, and waits for the fragment tagged `DrawerSection.HOME.name` before tapping the card. One edge case is timing. EPG sync, home loading and the server round-trips are all asynchronous, so every step goes through `GvpBackendHarness.await` rather than assuming the state immediately. Another is that the programme picked for recording has to be later today, so the detail offers recording at all. The existing test already arranges that.